The approval tracking screen misbehaves after the activity is recreated, for example on rotation, while the tracking timeline is open. The fragment is retained across recreation, but it keeps references that belong to the old activity and the old view. So after recreation the timeline may not show its rows, and the back button may act on a fragment manager that is already gone. Result observers also pile up with each recreation. The screen should rebuild cleanly after recreation, show the timeline again, and let back return to the form.

Right now FragmentApprovalTracking takes fragmentManagerContainer from activity!!.supportFragmentManager in onCreate. That runs only once for a retained instance, so after recreation the fragment still holds the dead activity's manager. In onCreateView it passes a layoutManager field to the new RecyclerView, but nothing in onCreateView creates a fresh one. A LinearLayoutManager can belong to only one RecyclerView, so reusing one that was tied to the previous view is probably why the timeline breaks.

GetApprovalTrackingResult is observed with the fragment itself as owner. The fragment's lifecycle outlives each view, so every onCreateView adds one more observer. The old observers read the same v field as the new one, so each result runs every registered observer against the current layout.

My fix is to fetch the fragment manager and build a new LinearLayoutManager in onCreateView, and to observe with viewLifecycleOwner. I prefer this to turning retention off, since retention is what keeps bundleDataHeader and approvalHistoryEntArrayList alive. With viewLifecycleOwner, each view's observer goes away when that view is destroyed.

The same observe(this, ...) pattern exists in FragmentPerpindahanList and FragmentNewPerpindahan, so I'll move those to viewLifecycleOwner too. In FragmentNewPerpindahan, the Rx subscription in changeVariable should dispose the earlier view's observer before making a new one.

The test should open tracking, wait for its three timeline rows, and recreate the activity. It should then wait until the recreated view's RecyclerView has three children again. Pressing nav_back_track on the new view should remove the tracking fragment and leave the form visible.